The multi-sensor reorder screen no longer builds against the rest of the app. Several pieces it relies on have been reorganised: the client id type, the reorder adapter, the RxJava scheduler packages, the layout's view ids, the base activity's theme and root-view hooks, the PIN check view model, the sensor and widget models, and the shape of state updates. The screen should compile again and behave as before. It should list a widget's sensors in the saved order, let the user drag them into a new order and save it, keep its title, refresh live, and close when the PIN check turns on.

This activity inflates the reorder layout and sets up the toolbar with a close icon. It fills a RecyclerView with one row per sensor the KeyGridWidget has, and attaches an ItemTouchHelper so rows can be dragged. A touch listener on the list pauses refreshes on ACTION_MOVE and, on ACTION_UP, saves the order and resumes them. It subscribes to live state, rebuilding the widget from whichever update entry matches widgetId, and it finishes as soon as the PIN check state becomes enabled. Every one of those steps now calls into code that has moved or been renamed, so the file is out of step with its dependencies rather than wrong in its logic.

The biggest shift is the reorder adapter. ReorderAdapter is now an interface with a single moveItem method that ReorderTouchCallback calls, so I can't construct it any more. The concrete list adapter is ItemListAdapter, which I build with the activity and the font icon resolver, the same way as before. It still takes setItems, and the touch helper now goes in through setListener instead of setItemTouchHelper. ReorderTouchCallback keeps its import and still wraps the adapter. I probably only need to confirm that ItemListAdapter implements the interface so the callback accepts it.

The rest is mostly mechanical. ClientId lives in the client package and is built with ClientId.of from the int extra. A missing extra still reads as 0, as the comment there notes. The scheduler imports move from the rxjava3 packages to io.reactivex.android.schedulers and io.reactivex.schedulers, which has to match whatever the repositories now return. The binding ids are abl for the app bar and rvInterfaces for the list, so every reference to appBar and interfaces changes. The base-activity hooks become setThemeResId and getDecorRootView. On the view model I read state through getState(), and onStop calls checkPin where it used to call resetPinCheck. That one is not a plain rename in wording, so it probably still needs a look to confirm it has the same effect before I rely on it.

Two model changes touch behaviour. The widget's title now comes from label instead of name; it stays optional, so the null check stays. Each SensorDisplay is now built from the sensor value's currentValue instead of its id. I have to keep the add order exactly as it is: first, fourth, second, fifth, third, seventh, sixth. The saved "IDIS" indices refer to that order, and changing it would quietly reshuffle every order users have already saved. StateUpdate now exposes widget as a mixed list, so I filter it down to WidgetContent before searching by id. first() still throws if this widget isn't in the update, the same as today.

I'm choosing to adapt the call sites instead of adding compatibility shims to the moved classes. The old names no longer exist, and keeping aliases around would only spread the drift. The cast of toRow() to KeyGridWidget stays as it is, and it still throws for any other row type.

A test should pin down that the default order is unchanged and that a saved order is restored onto it. It should check that the toolbar title follows the widget label. It should confirm that a state update containing non-widget entries still finds the right widget by id. Finally, it should check that the screen finishes when the PIN state turns enabled, and that ACTION_UP on the list saves the order.